Error handling in the login request logs through loosely named `LogUtils` helpers, some of them without any tag. Other request classes use yet more variants, and user-facing messages go through a mix of toast helpers. As a result, logs from these paths are hard to filter and the codebase has no single way to log or show a message. I want this login path to log every entry with a tag, at its current severity, and to show messages through the shared message helper. Nothing the user sees should change.

At present, `loginRequest` converts any exception into an `HttpResult` via `HttpErrorHandler.handleException` and then logs it with `LogUtils.error("ApiCaller", e.message)`. It then switches on `errorCode`. The 504 and 4001 branches call `LogUtils.warn` with only a message. The 4002 branch calls `LogUtils.error("IO异常")`, also with no tag. The `else` branch shows the message through `QuoteFormatUtils.showToast` inside `withContext(Dispatchers.Main)`. The other request classes do the same work with different names: `logError`/`logWarning`/`logInfo`, single-argument `w`/`d`, a top-level `showMessage`, a `showToast` extension and `showBadRequestToast`. The goal is for all of them to use the tag-plus-message `LogUtils.e`/`w`/`i`/`d` and `QuoteFormatUtils.showMessage`.

In this file I keep each severity as it is. 504 and 4001 stay warnings and 4002 stays an error, even though some other callers log IO异常 at info or debug; changing levels is out of scope here. The exception log keeps the "ApiCaller" tag, which matches the other fetchers. The branch logs get "LoginActivityDc", which makes them filterable per call site. The exception message can be null, so `LogUtils.e` has to accept a nullable message, as the old call did. `showMessage` only receives the non-null message from the `let`, and the Main-dispatcher wrapping stays. A test should check that each of 504, 4001 and 4002 logs with the expected tag and level. It should also check that an unlisted nonzero code with a message shows it once, and that a null message shows nothing.